Several callers in the application reach the course manager under names it does not answer to, and nothing lets them drop stale data. The module editor asks for a course by one name, the training history loader by another. The session sync, the module change path, the organization admin and the course list table all need to throw away a loaded course or a user's published course list so that it is rebuilt on the next request. Callers also need a user's course list, the published one if there is one. Without all this, edits leave stale courses and lists in place.

Today the course manager keeps loaded courses in a `courses` map and what is published per key in a `published` map. The published map holds, for each key, a map from `CacheEvent` to value, filled through `publish`. Reading goes through `findCourse` and `loadCourse`, and `getCourseTypes` hands out `findCourse` as an offering source. Nothing removes an entry from either map, so once a course or a user's list has been read, it stays as it was read. The callers being wired up expect names like `get`, `load`, `evict` and `invalidate`, which do not exist.

I mean to keep `findCourse` and `loadCourse` as the single real paths and add thin delegating names rather than duplicate logic. There are two removals. Dropping a course by id is `courses.remove`. Dropping a user's whole published entry is `published.remove(userId)`, which takes every event under that key and not only one. `evict` and `moduleChanged` route to the single-argument `invalidate`. The two-argument `invalidate(Connection, String)` routes to `invalidateUser`. The overloads differ only by arity, which I'll keep in mind. For the user's course list, I look up the `TRANSCRIPT` event under the user's key. If the value there is a `CourseCache`, it is returned. A missing key, a missing event or a value of another type all yield a fresh `CourseCache` built from the context manager, the user's key and the settings. That fresh one is not published, so the caller decides whether to publish it.

Tests should pin down several things. After `invalidate` or `evict`, the next `findCourse` reads again. `invalidateUser` clears all events under the key. `getCourseCache` returns the very published instance when one is present and a new one otherwise. The new `Caches` class probably relies on `invalidateUser` and `loadCourse` being reachable.